Several activities are cluttered with redundant code that lint and readers keep tripping over. There are explicit casts on findViewById results that the compiler no longer needs. There are single-use temporaries that only hold a literal or a call result before it is used once, such as the split separators for the sub3/sub2 redirect handling in MainActivity. There are also unused locals. I want this noise gone across the app so the code is easier to read and warnings drop. Behaviour must stay exactly the same: the same views bound, the same URLs loaded, the same values read.

In MainActivity, onCreate binds mWebMain_WB_Main, the four ImageViews and mWebMain_BannerView by casting each findViewById result to WebView, ImageView or AdView. Since findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing. Further down, the URL handler checks url.contains("sub3=") and then "sub2=". Each branch copies the same literal into a local linkSub3 or linkSub2, splits on it, and loads the first piece. Those locals exist only to pass a string literal once.

I am dropping the casts and passing the literals straight to split. I am not folding the two branches into a helper or a loop over separators, even though they are clearly parallel. That would be a structural change, and the branch order must keep sub3 ahead of sub2 and sub1 as it does now. Split semantics are unchanged: the argument is the same regex literal, so partsSub3[0] and partsSub2[0] are what they were. The same cleanup goes into the other activities. PagesActivity has a cast on its AdView and an unused page_content_name read in two click handlers. WebActivity has a temporary URL in onPageStarted and a compress array in the copylink handler, where the -1 limit stays. SplashActivity has jsonStr and json_config. In the config task, the null check must now test json_config_new, since that holds the same value. BaseActivity has an Integer defaultValue, which becomes a literal 0.

No new behaviour exists to test. A check should confirm that the project builds with the field types unchanged, so the inferred generics resolve to the right views. A URL containing "sub3=" should still load the part before it, and one with only "sub2=" should do the same.